Pull-to-refresh on the redeemed cards screen does only part of the work. Swiping down re-issues payment instruments, but it does not run a full synchronization, so the lists and today's distribution counters can stay stale compared with other screens. Swiping should trigger the same complete sync the rest of the app uses. The screen also has to keep compiling against the current shared view model creation helper and locale helper APIs, which have changed.

Right now the swipe-refresh listener in RedeemedScreen calls vm.issuePaymentInstruments() on the shared RedemptionCardsScreenViewModel. That is narrower than what a user means by "refresh". I want the listener to call vm.performSync() so one swipe runs the view model's full sync. I'm choosing this over chaining several specific calls in the fragment because the sync logic belongs in the view model. performSync probably also covers issuing instruments, but I still need to check that. I also need to check whether issuePaymentInstruments has other callers before I touch or remove it. The swipe indicator has to stop once the sync finishes. Whatever currently clears swipeRefresh's refreshing state may have been tied to the issue call, so that needs a look too.

The other edits are mechanical and follow API changes elsewhere. createViewModel now names its class parameter viewModelClazz instead of modelClass. localeHelper exposes language as a property rather than getLanguage(). I update both adapter constructors and the setCounters call on todaysDistributionsInfoView to match. Other fragments that use the same helpers likely need the same adjustments. A test should check that a swipe refresh on this screen calls performSync on the view model obtained from the redemption_cards_navigation back stack entry. It should also check that the adapters and counters still receive the current language.